The generated Parcelable wrapper for FentalorTime, like its siblings, calls IdentityCollection through single-letter method names (a, b, c, d, e, f, g). Nobody can tell which call checks presence, which reserves a slot and which stores an instance. It should use the collection's descriptive API, with the same serialization behaviour, so the identity and loop-detection logic reads plainly and matches the other wrappers.

Today write() looks up the instance with c(), which returns -1 for an unseen object. A known id is written alone. Otherwise it writes the int returned by e(), which registers the instance. read() takes the int and, if a() says the key is present, uses d() to tell whether that key is only reserved. If it is, it throws the instance-loop ParcelerRuntimeException. If not, it returns b(). For a new identity it reserves a key with g(), builds an empty FentalorTime, and binds both the reservation and the stream identity through f(). The names hide all of this. I map them one to one onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This is a rename, not a rewrite, so that the order of operations and the -1 sentinel stay exactly as they are.

The sibling wrappers (FentalorScore, FentalorState, FentalorSport, Calrotro, VelrimexParameters) make the same move, and any remaining caller of the old letters probably needs the same treatment. I should confirm IdentityCollection really exposes these names with matching semantics. A round-trip test should check that writing one instance twice emits the same id and that reading yields the identical object twice. It should also check that a reserved identity still throws.